The verify-user response handling is written against HTTP client classes with short, unclear names (d, e0, f_2, l0, a0) and fields such as response.a.h_3 and response.c. That makes it hard to read and hard to keep building against the Retrofit and OkHttp libraries the SDK depends on. The verify-user manager, like its sibling managers, should use the libraries' own public call, callback, response and body types. Every outcome must behave exactly as it does now: the same success codes, the same 204 handling, the same error parsing, the same transport-failure path and the same debug log.

Today handleVerifyUser takes a d<l0>, starts it with call.k and passes in an anonymous f_2<l0>. In onResponse, success is `(response.a() && response.a.h_3 == 200) || response.a.h_3 == 201`. Both cases log the request URL and call mHandler.onRequestCompleted(null, null). A response where a() is true and h_3 is 204 goes to its own branch, which reports a failure with a null ErrorEntity. Every other status parses response.c.charStream() as an ErrorModel through Gson. onFailure maps the throwable with connectionError, and stackTraceError is the fallback if that mapping throws. The URL for the log comes from response.a.e.b, whose k() produces something that can be turned into a string.

The problem is not the logic but the vocabulary. Going by how they are used, these names probably stand for Retrofit's Call, Callback and Response and OkHttp's ResponseBody and HttpUrl. k is enqueue, a() is isSuccessful(), a.h_3 is code(), a.e is raw().request(), .b is url(), c is errorBody() and a0.k() is HttpUrl.url(). I plan to switch to those public types and accessors one for one. I will not add a wrapper or restructure the branches. CheckUserManager, SendOTPManager and RefreshTokenManager need the same translation, and the three of them are being changed the same way, so the whole family stays consistent. Whatever builds the Call<ResponseBody> passed to handleVerifyUser, probably the API interface and its callers, also has to hand over the library type. That still needs a look.

Branch order and grouping are the edge cases I have to hold steady. A 201 is accepted on the status code alone, while a 200 also needs isSuccessful(). The 204 check runs only after both of those fail. I will copy those conditions as they are and not tidy them. I will also keep the stray source.url() call whose result is discarded, plus the "Unknown" fallback when raw() or request() is null. The comments that cite response.a() and response.a.e should use the new accessor names, so they are not describing code that no longer exists.

There is one subtle point in the error path. With Retrofit, errorBody() is non-null only for unsuccessful responses. A 2xx status other than 200, 201 or 204 would reach the Gson branch with a null error body. Whether the catch blocks around that branch handle the resulting exception still needs a look. I am not changing that path now, but it is worth checking before relying on it.

A test should mock Call<ResponseBody> so that enqueue invokes the callback with prepared responses. A Response.success with code 200 and one with 201 should each produce onRequestCompleted(null, null). A success with 204 should produce onRequestFailed with a null entity. A Response.error with a 400 and a JSON ErrorModel body should produce onRequestFailed carrying the parsed entity. Calling onFailure with an IOException should route through connectionError. The debug URL should match the request URL that was set on the raw response.